When `setConfig` is handed a configuration document that fails to parse or is otherwise rejected, the geocoder still overwrites its config file with that bad text before reporting the error. The running configuration is left as it was, but the file on disk now holds something the server cannot load, so the next restart or reload breaks. A rejected configuration should leave the existing config file exactly as it was. Only a document that is accepted should be persisted.

Right now `setConfig` opens a `FileWriter` on `configs.configFile` and writes `xmlConfigDoc` first. Only after that does it parse the document and build the new `GeocoderConfigList`. When parsing fails, a `GeocoderException` is thrown, and the caller sees a parse error, but the file has already been replaced. The cause is just ordering, because persistence happens before validation. The simplest fix is to move the whole write block, with its IOException handling and the close in the finally, to after the parse and config-building try/catch. That way, any exception thrown while validating exits before the file is touched. I would rather not write to a temporary file and rename it, or copy the old contents back on failure. Reordering is enough for the failure case in question and keeps the existing error reporting unchanged. I'm deliberately keeping the write before the `if (doc != null)` block, so whatever that block does still runs after the file is saved.

One edge case remains. The write itself can still fail partway and leave the file truncated, and reordering does not change that. In the existing test that feeds a malformed document and asserts the description starts with "XML parse error", I'll add a check that the file contents still equal the original config afterward. That pins down the guarantee the move is meant to provide.